The JSON adapters in the API model layer build their list types through an unclear helper, `zd_2.f`, which is imported from an internal ML Kit face-detection package. Model parsing should depend only on Moshi for this, not on an unrelated library's internals.

In YourSwipesResponseJsonAdapter the swipes adapter is requested from Moshi with a type made by `zd_2.f(MutableList::class.java, types[0])`. Here `types[0]` is the generic element type passed into the adapter. The helper's name is unclear, and it lives in a Google internal ML Kit package. That couples response parsing to a vision library and to an API that is not meant for callers. Its behaviour is probably a parameterized-type factory, and Moshi offers one publicly: `Types.newParameterizedType`. I'll call that with the same raw type and element type, then drop the import. The count, paginationToken and options setup stay as they are.

The same helper appears in many sibling adapters: trials, blocked users, room create, tags, invite friend, nearby, metrics and block reasons. All of them need the same swap, or the dependency stays. A test should decode a swipes payload with a concrete element type and check that the list elements come back as that type. Comparing the resolved type to `List<T>` would also pin this down.